Several methods in the EPG screen and image-loading code have names that don't match what they do. That makes the code misleading to read and easy to misuse. One example is a channel "index" setter that actually takes a channel ID. Another is an "add listener" method that just stores a single image zoomer. Please rename these so each name says what the method does. Behaviour must not change.

In this view, four calls go through names that mislead. ImageLoader.setChannelIndex receives epg.getChannelId() and stores it in a field called channelId, so "index" is simply wrong. EpgScreen.addItemListener is called from the zoomer's onOpened/onClosed with the zoomer or null. In EpgViewerFragment it just assigns imageZoomer, which is a setter, not a listener registration. getFilterState returns the fragment itself, and openEpg uses it as the hosting fragment. getEpg2 returns expandedEpg. I'll rename these to setChannelId, setImageZoomer, getHostFragment and getExpandedEpg. That keeps the signatures and bodies and touches only names. I'll do it instead of adding new aliases next to the old ones, which would leave both names live.

Because these are interface and public methods, every implementer and caller has to change together. That includes EpgScreen and EpgViewerFragment, plus the setChannelIndex callers in ImageViewLoader and PlaybackNotification. Other EpgScreen implementations or getEpg2 callers probably exist and still need a search. Passing null to setImageZoomer is worth checking: the Kotlin override declares a non-null ImageZoomer, which was already true of addItemListener. Since behaviour is unchanged, the existing tests plus a clean compile are the main check. A test could pin that the loader still receives the EPG's channel ID.